In PurchaseFlow, two fields are named after roles their types don't have. The PaymentStatusRepository is called purchaseStatusNotifier and the PaymentDataRepository is called purchaseTypeHandler. Anyone reading PurchaseResultHandler, or the class docs that refer to these fields, has to map each made-up role name back to the repository it really is. The fields should be named after their types so the purchase flow reads plainly. Behaviour must stay exactly as it is.

PurchaseFlow takes a PaymentStatusRepository and a PaymentDataRepository in its constructor and stores them as purchaseStatusNotifier and purchaseTypeHandler. The constructor parameters already carry the type-based names. The fields do not, so every assignment swaps one name for another. PurchaseResultHandler, in both the mobile (kind 0) and new-card (kind 1) branches, calls purchaseTypeHandler.handle(purchaseType) and then purchaseStatusNotifier.publish(...), using DefaultSingleton in one branch and PendingSingleton in the other. The mismatch comes only from the field names. A notifier that publishes a status is really a repository holding screen state, and a handler of the type is really the payment data store.

I'll rename the fields to paymentStatusRepository and paymentDataRepository so they match both their types and the constructor parameters. I prefer this to renaming the types after the fields, because the types are probably used elsewhere under their current names, and the field names are the odd ones out. Because the fields are public final, every reader has to change with them. That means the two PurchaseResultHandler branches, plus the KDoc on PaymentDataRepository and PaymentStatusRepository that cites PurchaseFlow's field names. The class comment on PurchaseFlow needs the same update. Any other access to the old names still needs a search across the project before this lands.

Nothing about ordering or values changes. handle still runs before publish, and kind 0 still publishes DefaultSingleton while kind 1 publishes PendingSingleton. A test should pin that down for both kinds. It should check that the stored purchase type is the request's and that the status published matches the kind.